In mall goods search, if the buyer changes the keyword while a neighbouring tab such as 自营 has never been shown, the app can crash. When the buyer then turns to that tab, it should list the goods matching the new keyword. Typing a new search term must never crash the app or leave a tab showing nothing.

Each SearchMallGoodsTypeFragment receives the keyword-change event and stores event.getSearchContent() in searchContent. It then resets pageNumber to 1 and goes on to touch the refresh layout and the list. A tab that the ViewPager has not built a view for yet has no goodsAdapter, so the rest of the handler probably dereferences null on the main thread. I think the simplest fix is to keep the keyword and return early when goodsAdapter is null. loadData already runs when the tab is first shown, and it should search with the stored searchContent. That way nothing in the handler needs guarding piece by piece, and the hidden tab does not start a request before it has anywhere to put the results. I still need to check that loadData really reads searchContent and not some value captured earlier.

The test opens a self-support shop with a 藤编篮 item and searches a keyword with no hits. It waits for the empty message on tab 0, then types 藤编篮. A default uncaught-exception handler collects any main-thread crash so the test can assert the list of crashes is empty. Finally it switches to tab 1 and expects the self-support item to be listed.